In the Haier waybill list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after it, and one page of orders is silently skipped. A failed load should let the user retry the same page.

In onLoadMore, currPage is incremented before mPresenter.getOrderList is called. getOrderListFailure sets the empty view and finishes both refresh and load-more with a failure, but it never undoes that increment. The comment in onLoadMore even says the failure handler leaves the page advanced. So every failed load-more moves the counter forward by one, and the next attempt skips the page that failed.

I could increment only on success. But the request needs the next page number up front, and the success path probably does other work with currPage, so stepping it back in the failure handler is the smaller change. I guard with currPage > 1 so a failed first load or refresh never takes it below 1. That guard probably assumes refresh resets the counter to 1, which I still need to confirm. I also update the comment in onLoadMore. A test should fail a load-more and check that the retry asks for the same page, and that repeated failures never push currPage below 1.